BaseMapCache.getOrCreateMap only accepts the syronix DataStore key type. Our preference keys are now declared through LivePreferenceUtils.DefaultValueInterface, so callers holding those keys cannot use the map cache. Please make getOrCreateMap work with those keys. The behaviour should not change: it returns the stored HashMap, or a fresh empty map when nothing usable is stored, and it never returns null.

Today getOrCreateMap takes a DataStore and reads it with DataStorage.get(dataStorage, HashMap.class). If the result is a HashMap it returns it. Otherwise it returns a new empty map, which is never written back. Callers now hold LivePreferenceUtils.DefaultValueInterface keys. I will change the parameter type to that interface, swap the import, and read the value with DataStorage.getObject, which probably is the overload that accepts this key type. That still needs a check. I am not adding an overload next to the old one, because keeping the DataStore import would leave a second key style in use. The Robust PatchProxy.proxy call lists the parameter classes in its Class array. That entry has to become DefaultValueInterface.class so the signature the hotfix sees matches the real method. The method id 55529 stays the same.

Every caller of getOrCreateMap has to be moved to the new key type, and I still need to find them. The instanceof check stays as it is. A missing value or a value that is not a HashMap still gives an empty, non-null map. A test should cover three cases: a stored HashMap comes back intact, a missing key gives an empty map, and a stored value of the wrong type gives an empty map without writing anything.